The team list is loaded from the bundled "teams/teamsFile.json" asset, but the type it asks Gson to produce does not clearly describe a list of team entries. The result is stored as a List anyway. Loading should reliably yield a List of Flags objects read as UTF-8. The IPL match loader has the same problem and should behave the same way.

The loader opens "teams/teamsFile.json" from the assets and reads it through an InputStreamReader using CharsetHolder.UTF_8. It wraps that in a BufferedReader, collects the text, and hands it to Gson with new TypeRef(TypeRef.of(Flags.class).type). The result is then cast to List and stored in AssetStore.teams. It is unclear what that TypeRef chain produces. Nothing in it mentions List, so Gson is probably being asked for a single Flags, or an unparameterised type. If so, a JSON array either fails to parse or yields elements that are not Flags. The unchecked cast would hide that until the list is used.

I'll build the target type with Gson's own TypeToken.getParameterized(List.class, Flags.class).getType(), which states the element type outright, and take UTF-8 from kotlin.text.Charsets. That drops both custom helpers from this file. I'm not writing an anonymous TypeToken subclass because getParameterized needs no extra class and fits this plain Java. IplJsonLoader gets the same change with MatchInfo. Other users of TypeRef or CharsetHolder still need a look. A test should feed a small JSON array and check that AssetStore.teams is a List of the right size whose elements are actually Flags instances, and that non-ASCII text survives decoding.